On the store selection screen, the "earliest delivery" availability line appears on the wrong order type. It is shown when the customer picks pickup and hidden when they pick delivery. Also, when a store is closed, the closed message is combined with the wrong text field for pickup orders. Delivery customers should see the earliest delivery time, and the closed-store message should sit under whatever availability text is actually displayed for the current order type.

In the two branches that build the availability string in F1ChooseStoreFragment, the earliest-delivery text is computed from earliestDelivery, rounded to 5 minutes and formatted with Util.formatDateWithoutDay. It is only appended when `!isDelivery`. That is inverted: it hides the delivery estimate from delivery orders and shows it on pickup. The fix is to flip the condition to `isDelivery` in both places. Both copies have to change together, or one path stays wrong. The date formatting itself is fine and stays as it is.

Separately, when the store is closed, tempDisplayInfo always prepends tvThirdLine's text to storeClosedMessage. For non-delivery orders the relevant availability text probably lives in tvDeliveryCost instead, so I'll pick the source view by isDelivery and then apply the same empty check and newline join. I'm not moving the text between views, because other layout code may depend on which view holds what; that still needs a look. A test should check three things: delivery mode shows the earliest-delivery string, pickup mode doesn't, and the closed message is prefixed by the right view's text or stands alone when that text is empty.